The file cache class is called DiskCache2, yet there is only one such cache in the project. The numbered name suggests a second copy and makes the code harder to read. Rename it to DiskCache across the app and its tests, with no change in behaviour.

The cache class today is declared as DiskCache2(mode: Int). It wraps a ConcurrentHashMap, and a companion object holds readEntry, readUri and deleteUri. The name is referenced in many places: the Delegate constructor, DictionaryDownloader, FileRepository, DictionaryRepository, and the application's diskCache field. Extension functions such as listFiles, forceDelete and loadAndDeserialize use it. So do the Java frames FileCreator and AwaitIdleFrame, a cast in extractDictionaries, and KDoc text. The "2" carries no meaning that I can find, so I rename the class itself rather than add an alias that leaves both names in use.

Every reference has to move together. That includes imports, @JvmStatic call sites such as DiskCache.readUri and DiskCache.deleteUri, Java field and parameter types, and doc comments. If a code reference is missed, the build fails. The tests need the same rename. This one builds a Delegate with DiskCache(1) for the obsolete-file cleanup, and DictionaryDownloaderTest builds a DictionaryDownloader. Their assertions stay as they are, because behaviour must not change. I still need to search the rest of the project for leftover mentions of the old name.